When a user shares what they are listening to and no track description is available, the fallback "listening to" text should name the app. Right now the audio activities feed AppUtils.getAppName a value cached from AppUtils.getThemeId, which is a theme identifier and not an app-name resource. That can put the wrong name, or no name, in shared text. Shared messages should name the app reliably.

In this activity, onCreate fills the field themeColor from AppUtils.getThemeId(this) when it is still -1. Both share paths then pass it to AppUtils.getAppName(this, themeColor) to build the R.string.listening_to fallback: the share action and the context-menu share for a track item. So the app-name lookup gets a theme id. The field's name and its comment about resolving from the theme hide the mismatch. The sibling audio activities do the same thing under the same or other field names: themeColor, defaultColor, themeId. I fix all of them the same way instead of adapting getAppName to read theme ids. Passing a value that actually is an app-name resource id is the simpler contract.

I rename the field to appNameResId and fill it from AppUtils.getAppNameResId(this), which I add to AppUtils. The -1 sentinel and the lazy check stay the same. The Javadoc above the field still talks about the theme and probably needs rewording, and getThemeId needs a look for other callers before anyone drops it. One open question is whether getAppNameResId can return -1 or 0 when nothing resolves. If so, getAppName should still fall back sensibly. A test should check that an item with no description shares text containing the real app label.